The bind-phone screen sends and checks SMS codes through AuthCodePresenter, whose results come back as onActionLoading, onActionSuccess and onActionFailed. The screen is not declared as the view type that presenter reports to, so it probably cannot be wired up as its view and the module likely fails to build. The screen should be accepted as the presenter's view. Its documentation should also name EventBus the way the rest of the code now does.

Today FYBindPhoneActivity extends FYBaseFragmentActivity and implements only ChapterBuyContract. The class comment says AuthCodePresenter reports back through onActionLoading, onActionSuccess and onActionFailed, keyed by action name. The presenter probably expects an AuthCodeView, from com.tortemex.fread.user.contract.view, as its view. So the activity has to declare that interface alongside ChapterBuyContract, and I add the import. I could pass an anonymous adapter to the presenter instead. But the comment places those callbacks on this class, so implementing the interface directly keeps one place to handle loading, success and failure. I still need to check that the existing callback signatures match the interface exactly. If the interface declares anything else, the activity will need it too.

While in the file, I fix the saveBoundPhone comment, which still says EventBus.f(). Other files are moving to EventBus.getDefault() with register, unregister and post, so the comment should say getDefault(). The EventBus call inside saveBoundPhone still needs a look to confirm it matches. A check should pin down that the presenter accepts the activity as its view and that its callbacks reach it. It should also cover saveBoundPhone: 13812345678 is stored as 138*****678, BindPhoneEvent(1) is posted, and the screen closes.